Several entity behaviours are wrong. A non-networked entity of kind -1 starts its action when it is far from the leader, as long as it sits to the right of or above it. Entities placed from cell data get a wrong vertical screen position. Some interaction paths crash when no entity is selected, and selecting a type-16 unit wrongly takes focus. All of these should behave correctly.

The proximity check before `self.beginAction()` subtracts positions without taking the absolute value, so `leader.posX - self.posX < 50` and `self.posY - leader.posY < 50` are true for any negative difference. An entity on the far side of either axis triggers at any distance. I wrap both differences in `Math.abs` so only a true 50-unit box around `grid[0][0][0]` counts, and I drop the comment that explained the signed check. In the layer-1 branch, `GameState.selectedEntity.command` is read without a guard. I add a null check first, so that with nothing selected the branch is skipped rather than throwing. A test should pin the proximity check from all four sides, the exact 50 boundary, which stays excluded, and layer 1 with no selection.

During placement, `posX` is overwritten by `tileScreenX(posX, posY)` before `tileScreenY(posX, posY)` runs. The Y conversion therefore gets a screen X instead of the tile X. I pass `cellShorts[kind << 1]` so both conversions see the same tile coordinates. Using a temporary would work as well, but re-reading the source entry is the smallest change. I also remove `focus = unit` in the type-16 selection path. That assignment probably moves focus onto a unit that shouldn't take it, and the `selectChannel(24)` call for group 3 still stays. I should check that nothing else relied on `focus` being set there.